The ranking screen still reads the signed-in user's id and avatar from the old user-session holder, which is being retired across the app in favour of a single place for current-user settings. Other screens are moving off it at the same time, and once it goes this screen would stop building. The screen should behave exactly as it does now. The rank request carries the current user id along with the package and position ids. The top entry is marked as "me" when its id matches. The user's own avatar appears in the top slot (only when that entry is the user) and in the user's own row.

EvaluateRankActivity depends on UserManager in three places. The first is the request builder, which passes UserManager.getUserId() together with the "examine_id" and "position_id" extras to getEvaluateRank. The second is the top-entry block. It compares firstBean's user id with UserManager.getUserId() to show firstMask and firstDivideLineInner. In that case it also loads UserManager.getAvatar() into firstAvatar, but only when the avatar is not empty. The third is the self row, which loads the same avatar into selfAvatar under the same emptiness check. Nothing else in the class needs the session holder, so the job is to point these calls, and the import, at AppConfig.

I could leave UserManager in place as a thin wrapper that forwards to AppConfig, which would keep this file untouched. But the screens changing alongside this one already call AppConfig directly for the user id, exam id, channel and origin. HireOrginizationJobActivity, ExerciseBookDetailActivity, PracticePaperPresenter and EDataContrastActivity all do this. Keeping a second entry point would only prolong the split. Some of those files also swap CollectionUtils2 for ListUtils4. This file doesn't use CollectionUtils2, so only the session import changes here.

The main risk is in the values, not the call sites. AppConfig.getUserId() and getAvatar() must return the same stored values that UserManager did, including right after login and after logout. I still need to check that. If the id were empty or formatted differently, the equals check on the top entry would quietly stop matching, and the "me" highlight would vanish without any error. An empty avatar has to keep falling back to the layout's default image.

A test should cover three cases. When the top entry's user id matches the configured id, the mask and divider show and the avatar is loaded. When it doesn't match, the default image stays. The rank request should carry the configured user id alongside both intent extras.